The Status Studio screen has three problems. When a folder's countdown runs out while the screen is closed, the folder is not saved as ended the next time the screen opens. Each card's countdown keeps running after the screen is closed, so timers outlive the screen. In a folder's details list, if a row has already been checked, tapping another row opens it instead of adding it to the selection.

All three should behave properly. Sending a folder with several images should hand every image to WhatsApp. The studio test should pin all of this down.

The studio test currently opens the Status Studio screen through the `open` helper and checks for two items with `studio(s, 2)`. The stored data holds one folder, "Promo", with one image. The test then taps repeat and send on the first card and checks three things. The send is an `ACTION_SEND_MULTIPLE` to `com.whatsapp` with one stream. A reminder alarm is scheduled. A notification mentions 'Promo'. Nothing covers what happens when the screen closes, an expired countdown, or the folder details dialog.

The first fix is to the card countdowns. Each card holds a countdown timer that nothing cancels when the fragment's view goes away. I will override `onDestroyView` in `StatusStudioFragment` and set the adapter of `recyclerViewStudio` to null. Doing that makes the RecyclerView recycle its cards, and the card's recycling path should cancel its timer. I still need to confirm that the holder's recycle handling really cancels it. Another option is to have the fragment track every timer itself. I prefer going through recycling because the card already owns the timer, and recycling is the moment it stops being shown.

Next is the expired countdown. Folder 8 is stored with `repeat` true and `expirationTimeMs` set to 1000, a moment long past. Loading the folders should notice this and write the folder back as ended, without waiting for a card tick that never happens while the screen is closed. The test can check that the stored JSON no longer contains "1000". That check is slightly fragile, because a temp path could in theory contain that digit run. I will accept it since the paths are short.

Then the details list. When the dialog opens with a row already checked by its caller, the list is in selection mode. A tap on a second row should toggle that row, not start the viewer. The test needs `settle()` after the dialog shows so the rows are laid out before it calls `findViewHolderForAdapterPosition`. The related `ImageAdapter` edits switch `notifyItemChanged` to `holder.getAdapterPosition()` for the same stale-position reason. The test also asserts that no activity is started and that `getSelectedPositions()` returns two entries.

For the test itself, I will drop the `open` helper and build the `IsolatedActivity` through an `ActivityController` from the intent that `MainActivity` started after `clickMenuItem`. That way I can call `pause().stop().destroy()` at the end. Promo gets a second image, so the send should now carry two streams. The second folder makes the expected count three. I need to read the card's `timer` field by reflection before destroying the screen, because afterwards the view holder is gone with the adapter. Then I assert `shadowOf(running).isCancelled()`.

Other work goes with this: the share paths in `ImageAdapter` move to `FileProvider` URIs, and `TestSupport` gains the `swipeUp` and `sharedStream` helpers. Those mainly serve `MainActivityTest`. This test only needs the `FolderDetailsAdapter` import added to it.